DecimalActivity has a few small readability problems. The decimal result is wrapped in a String.valueOf call that does nothing, because DecimalFormat.format already returns a string. The divide-symbol views read the VISIBLE and GONE constants through the view instances instead of through View, which reads oddly and draws lint warnings. The preferences editor sits in a two-letter variable. These should be cleaned up so the class reads like the sibling calculator screens that are getting the same naming tidy-up, with no change in behaviour.

Right now the decimal result line formats the value with DecimalFormat("#.######") and then passes that through String.valueOf before setText. The format call already returns a String, so the wrapper only adds noise. When I drop it, the text stays the same: at most six decimal places, trailing zeros removed.

The visibility calls on divideSymbolView and resultDivideSymbolView read VISIBLE and GONE off the instance. Java allows that, but the fields are static, so the code looks as if the value depends on the view. It doesn't. Writing View.VISIBLE and View.GONE is the usual form, and FractionActivity already reads View.INVISIBLE the same way for resultPanel. The constants themselves don't change, so the divide symbols still show when there is a remainder fraction and collapse when there isn't.

In the operator-change handler, the editor from PreferenceManager.getDefaultSharedPreferences is called ed. I'll call it editor. The "fraction_operator" key, the 0x0 to 0x3 values written for add, subtract, multiply and divide, and the synchronous commit all stay as they are, so onCreate still reads back the same index. I'm not switching commit to apply. The comment there says the choice is stored before the method returns, and apply would break that, which is a behaviour change and out of scope. This work matches the renames in FractionCalculator (result1 to parts, bb and b_value to wholeText and upText) and in FractionActivity (inValidFlag to invalid). All of them are local or parameter names, so no callers outside the method need to change. The public calculateStep signature probably keeps the same type, so callers should be fine, but that is worth a quick check.

Since nothing should behave differently, a test only has to pin down the current behaviour. A mixed number like 1 1/3 should give the decimal text with six places. The divide symbol's visibility should match whether a remainder exists. After choosing each operator, the stored preference should equal its index.